The shimmer placeholder for article cards sets each layout node's measure policy, composition locals, key hash and modifier through helpers with unclear names (j_2.t and j_2.l). A reader cannot tell from the call site when a property is re-applied and when it is skipped. The same node setup is spelled differently across files, which makes it hard to check against other composables. The wanted outcome is that each property update states its rule where it happens: apply while inserting or when the value differs from the remembered one. Rendering and recomposition behaviour must stay the same.

Right now `ShimmerArticleContent` builds an outer column, then a loop of cards. Each card has nested rows and columns for the header, names, body, footer and the left and right footer groups. For all nodes it fetches the setters once from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. It then passes the composer, the value and the setter to `j_2.t` for objects or `j_2.l` for the boxed key hash. Whatever skip logic those helpers have is invisible at the call site. That is the real complaint: the file reads as opaque plumbing around a simple loading placeholder.

The rule I am writing at each site is: if `composer.getInserting()` is true, or `java.util.Objects.equals(composer.rememberedValue(), value)` is false, call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. That is what I take the helpers to do, probably, but I should check `j_2.t` and `j_2.l` before relying on it. If either one skips `apply` while inserting, my rewrite changes behaviour. One sibling file is to get a variant that stores the value while inserting but applies only when not inserting. So I need to confirm which of the two forms matches the helper here and use that one, not just copy a neighbour. `Objects.equals` handles a null remembered slot, and it compares the boxed `Integer` key hash by value, which matters because `keyHash` is reassigned from `Long.hashCode(composerImpl.getCompositeKeyHashCode())` for each node.

I considered inlining only the object helper and leaving `j_2.l`, since the key hash is a different type. That would keep the file half opaque, and the condition is identical for both, so both go. I am not touching `j_2.q` with `getApplyOnDeactivatedNodeAssertion`, nor `ResultFailures.ResponseFactory.q`, which nested nodes use for the key hash and node update together. Those bundle a different action, and inlining them is a separate question. The result is that inside the loop only the card's own key hash goes through the explicit check, while header, name, body, footer and group nodes still use that combined helper. I accept that inconsistency for now.

The slot order needs care. Each check reads `rememberedValue()` once when not inserting, and the property checks per node must read slots in the same order and number as the helpers did. Otherwise recomposition would compare against the wrong remembered value. The comment about the group that `r(false)` closes after the loop must stay true. Nothing here opens or closes groups, so the card count can still change without shifting sibling keys. The `if`/`useNode()` branches that create or reuse each node stay as they are.

Other composables repeat the same pattern: the invite row, the grouped list and another screen with box and column nodes. They should be converted in the same pass so that one rule is written the same way everywhere. I will check the files not yet touched for remaining `t`/`l`-style updater calls.

A test should pin down three things. On first composition, all four setters are applied to every node. On recomposition with unchanged policy, locals, key hash and modifier, no setter runs again. When only the materialized modifier changes, say because the shimmer modifier differs, only the modifier setter runs. A test that changes the number of cards would also confirm that sibling card nodes keep their state, which guards the slot and group ordering.